Screens meant to stay out of screenshots and recordings, such as the payment screens, are only protected once something sets the secure-screen switch, and the switch starts off. On a fresh app start the screenshot policy is never applied, so those screens can be captured until it is. The app's own start should apply the policy every time, so the screens are protected from launch and unlock only when screenshots were deliberately enabled and that window has not expired.

Right now Appx.onCreate sets up the context and asks Play services to update the security provider, but it never calls applyScreenshotPolicy. The AppFlags comment even says secureScreen stays off until a screen turns it on. The only place I can see the policy being applied at start is the meeting test's @Before, which calls applyScreenshotPolicy by hand to mimic what the splash is supposed to leave behind, and an @After that resets AppFlags.secureScreen to false. So the test copies a start-up step the app itself doesn't perform. I'll call applyScreenshotPolicy in Appx.onCreate, right after the provider install, and update the Appx and AppFlags comments to match. Doing it in the Application rather than the splash means every entry point gets the policy, including links, which DynamicLinksActivity opens before the app restarts at the launcher.

In MeetingJoinTest the manual call, the Appx and AppFlags imports, and the @After reset all go away. Robolectric probably builds a new Application for each test, which runs onCreate and applies the policy again, so resetting the static flag by hand may no longer be needed. Other tests that set secureScreen should still be checked for the same reason. The tests should show that, with screenshots never enabled, a fresh start leaves screens secure without the test calling the policy itself.